The picture editor's test class covers several editing jobs, but nothing exercises the text tool end to end. A user can add text, drag it, resize it with the wheel, pick a font from the font chooser and take a colour with the pipette, and the text must end up burned into the saved picture at the place it was dragged to. None of this is checked today, so a regression in moving, sizing, font, colour or the final placement would go unnoticed. Add a test that walks this whole flow and checks the saved result.

The editor tests already have helpers that fit this job. oeffnen sets up the main screen with a 600x400 photo made of two colours (links and rechts) and opens the editor on it. klicke presses a labelled entry inside a view, beruehren sends touch events, and speichern returns the saved front bitmap. The comment on the existing box helper says the saved box is the screen box four times as large, so a position on screen maps to a position four times larger in the saved picture. That scale lets me check placement precisely.

I open the photo with FOTO as both halves, so the whole background is one colour. Then I click Drag_Text and idle the main looper for a few seconds, because the text container probably appears after a delay. I check that DragActivity.Text_Container is visible, type "Hallo" into textinput, and confirm with the Fertig entry in ActionBar_Text. DragActivity.myText should then hold "Hallo" and start at left 0.

For moving, I send a down at 2,2, a small move, a move to 42,32 and an up on mDragLayer. I expect the text at left 40 and top 30, which is the offset of the drag. I include the small intermediate move on purpose, because a drag layer usually needs movement past a threshold before it starts dragging. For sizing, I click TextSizer and drag on mWheel horizontally from x 10 to 64. I assert a text size of 13 with a small tolerance. That number depends on how the wheel maps distance to size, so if the assertion fails I have to check the mapping before changing the value.

For the font, I click TextTypeface, take the started intent, and build FontChooser from it. Clicking item 31 in its list should finish the chooser and set DragActivity.typeface. I assert that the text uses that same typeface object and that it is not null. For the colour, I click TextColor, pick the Pipette entry from the latest popup window, and build PipetteColorChoice from the next started intent. I touch its image view at 100,100, which lands on the background, and press Drag_V_Speichern. Then I feed the pipette's result code and intent back to the editor with receiveResult. The text colour must then equal FOTO. That looks odd, because text in the background colour is invisible on screen. But it is exactly what the pipette should return here, and it gives a clean way to count text pixels in the saved image.

That leads to the final check. I need a small counting helper, zaehle, which counts the pixels of a given colour inside a rectangle. After saving, the area starting at 160,120 (the screen 40,30 scaled by four) should contain a fair number of FOTO pixels. The area from 0,0 to 150,110 must contain none, which proves the text was drawn where it was dragged and not at the origin. One thing to confirm is that the saved background around the text is really not FOTO. Otherwise counting FOTO proves nothing, so the save must probably replace or clear the photo on the front layer. If it does not, the zero count in the second area would fail right away, which at least makes the problem visible. I also assert that DragActivity.myText is null after saving, so the text is consumed by the save.

The new imports are assertSame, ListView, TimeUnit and PipetteColorChoice. No production code changes. If any step fails, that points to a real gap in the text flow.